The authorize response from the backend can include the signed-in user's name, but the app drops it when parsing. Callers need a way to read that name, and to tell clearly when the backend sends no name at all.

Right now `Authorize.UserData` maps only `PaymentProviderId`, `SkipPreauthorization`, `AllowMerchantInitiatedPayment` and whatever lies between them. Moshi therefore skips any `Username` field in the payload. I'll add `username` as a nullable `String` with a `@Json(name = "Username")` annotation and a null default. That way older responses without the field still parse, and it matches how `paymentProviderId` is declared. It goes last in the constructor, so positional callers probably keep compiling, though that still needs a check.

Callers seem to work with koptional, so instead of handing out the raw nullable I'll add a small accessor on `Authorize` that wraps `userData.username` with `toOptional()`. Tests should cover three cases: JSON containing `Username` maps to `Some`, a missing field gives `None`, and an explicit null also gives `None`. Consumers that show the name still need updating.